The banking network call classes use cryptic local variable names such as labai, lNb, lnbc, btai, btrc and cbbr. These make the request flow hard to follow and review. Rename them to descriptive names across these classes so the code reads clearly. Request contents and callback behaviour must stay the same.

In CallLinkBank.call, the code builds a Retrofit client for LinkAmalBankApiInterface and stores it in labai. It returns early if the stored AgentInfo or its id is null. It then builds a LinkAmalBankRequest named lNb from the agent id, account number and pincode, and enqueues the resulting call, lnbc. None of these names say what they hold, and the sibling classes have the same problem. CallBankDeposit, CallCheckBankBalance, CallTransferToOtherBank and CallLinkAmalBeneficiary all use abbreviations like btai, check, checkBal, banAcc and laai. I'll rename each local after its type or role: linkAmalBankApiInterface, linkAmalBankRequest and linkBankCall here, and matching names in the other classes.

This is a pure rename. The builder fields, the null checks and the callback bodies don't change, so no behaviour changes. The FCM update path has the same naming issue one level up. Its interface method updateDeviceId and the parameter newDeviceId actually carry the notification token. Renaming that interface method means updating every caller, so I need to check for any others. A successful compile is the main check. An existing request-building test, if there is one, should still pass unchanged.